The pay-shop activity and several other SDK screens, adapters and custom views still cast every result of findViewById to a concrete view type, such as TextView, RecyclerView, ImageView or LinearLayout. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and raise lint and IDE warnings on every lookup. I'd like view lookups across the SDK to read cleanly without the explicit casts. Behaviour must not change: each field and local keeps its declared type, and the same views are resolved by the same ids.

In the game-shop activity, every view lookup currently wraps findViewById in a cast. This covers the locale list inflated for the change-locale dialog, the reload button set up on failure, the channel-list description header and the RecyclerView in showPayChannels, and the locale icon, channel list layout and notice layout set up during initialisation. Some of these lookups use R.id directly and some go through SdkUtils.getResId. Each cast matches the declared type of the field or local it is assigned to.

The casts are there because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The IDE marks each one as redundant. The same pattern appears in the other pay activity, the pay history activity, the suggestion activity's dialog, the pull-to-refresh list view header and the customer service adapter. I want one consistent sweep across all of them rather than fixing a single file.

The change I'm choosing is the smallest one: drop the cast and keep the declared type on the left. Inference then does the work. I'm not touching the id resolution. SdkUtils.getResId and SdkUtils.getResourceId lookups stay as they are, because changing how ids resolve is a separate concern with real runtime risk. I'm also leaving alone casts that are not findViewById calls, like the cast on the inflated head view in MsgListView and the holder cast from getTag in the adapter. Those are still needed because their methods do not infer a type.

The edge cases come down to how inference behaves. A cast only becomes removable when there is a typed target. Assignments to declared fields or typed locals are fine. Inline uses with no target type, such as chaining a method call directly on findViewById, would lose their type. Those need an explicit local, or the cast kept, and I should watch for them in the files I haven't opened yet. A mismatched view type does not change either: it still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. It is worth confirming that compileSdkVersion is high enough everywhere these sources compile, since this only builds against an API with the generic signature. Dialog.findViewById and View.findViewById also need the generic form there, which the other files already rely on.

There is little logic to test. The check that matters is that the module compiles cleanly with no new warnings. After that, a smoke run of the shop screen should show that the locale dialog opens, the reload button on the failure notice still reloads, and the channel list renders with the first entry's description in the header. Similar quick checks on the pay, history, suggestion and customer-service screens would confirm the sweep changed no behaviour.